The short-TAs screen has no test for pressing Refresh when no event is selected. Add coverage so that, with the event preference empty, refreshing shows no TAs and leaves the "Press "Refresh" to update." prompt, guarding against a crash or stray output.

In EventToolsTest the other tests seed data under EVENT and open screens with an event chosen. Nothing checks util_show_short_tas when the pv_Event preference is blank. In that case a refresh probably builds a lookup path from an empty event name. That could throw, or show results from the wrong place. I want the expected behaviour pinned down: the list stays empty and the message stays as the idle prompt.

I only need a test, not a change to the screen. I use the helpers the other tests already use: prefs to blank pv_Event, start to launch the activity directly rather than going through a menu button, click on idbtRefresh, and text to read the views. The test should check that idtv10ta is the empty string and that idtvMessage still reads exactly "Press "Refresh" to update." I still need to confirm that the current screen code really leaves that prompt in place and does not overwrite it.